The network classes, such as WalletApi, build every request through a helper called b_2 whose method names (g(), d(), a(), c()) say nothing about what they do. A reader cannot tell which calls are POST and which are GET, or which argument is the URL, the parameters or the signed headers, without a comment. The class comment even has to explain that createOrder and withdrawCash use b_2.g(). I want these calls written against the OkHttpUtils request builder with readable method names. The requests must go out exactly as they do today.

Every method in WalletApi follows the same pattern. It fills a HashMap of parameters, sometimes logs them, and then chains a static factory on b_2 with a() for the URL from ApiClient.buildUrl, a() again for the params map, c() for the map from ApiSigner.buildSignedParams, and a bare a() before execute(callback). withdrawCash and createOrder start from b_2.g(). withdrawList, expenseDetailList and queryActBalance start from b_2.d(). The class comment ties createOrder and withdrawCash to b_2.g(), but nothing in the code says what g() or d() means.

The problem is readability, not behaviour. The helper is one opaque name with overloaded single-letter methods, and a(...) means two different things depending on its argument. That makes each call hard to review. Whether a wallet call sends its money and card fields as a form body or a query string is only knowable from memory. The chain matches the OkHttpUtils builder step for step: a factory per HTTP method, then url, params, headers and build, then execute with the same JsonCallback. So g() is probably post() and d() is probably get(). The class comment supports the POST reading for the two order and cash calls, and so does the way the other API classes such as ScrollAdApi, EnrollCourseApi and AreaApi use d() for plain lookups.

I could wrap the chain in a small private helper that takes a path and a map and hides the method choice. That would shorten each method, but it would add a new abstraction in the same step as the naming fix. It would also blur the GET/POST distinction that this cleanup is meant to make visible. Writing the OkHttpUtils chain out directly in each method keeps the calls easy to compare against the signed-path constants. It also matches what the other API classes look like once they are converted, so every network class reads the same way.

The mapping has to be exact, because a slip changes the wire format. The parameter map must go to params() and not headers(). The ApiSigner map must go to headers(). The factory must keep the same HTTP method per call, or the server sees form fields where it expects a query string, or the reverse. The paths passed to buildUrl and buildSignedParams stay paired as they are, and the signing inputs do not change. AreaApi has no params step at all, so it simply goes from url to headers to build. The class comment in WalletApi also needs updating to name OkHttpUtils.post() instead of b_2.g(), or it will point at a name that no longer exists.

Beyond this file, the same import swap and chain rewrite applies to ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi, AreaApi and probably more network classes. I will search for any remaining import of b_2 so nothing keeps referencing it. The project still needs a look to confirm the OkHttpUtils library is available as a dependency. I also need to confirm that JsonCallback extends the callback type its execute expects.

A test should pin down the outgoing request for each wallet method against a mock server. It should check that withdrawCash and createOrder arrive as POST with their fields in the body. It should check that withdrawList, expenseDetailList and queryActBalance arrive as GET with uuid and the other fields in the query. It should check that the headers carry the map from buildSignedParams for the matching path, and that the callback still receives the parsed response.